The dispatch code and its callbacks disagree on the callback method's name: the queue invokes one name while implementers define others, so the build breaks. Every dispatched callback should share one name. Subclasses such as the extractor also need to run their own setup when the queue starts.

HandlerQueue currently calls callback.invoke(data) in both of its dispatch paths. Each call sits in a try/catch that hands any Throwable to uncaughtHandler along with the thread, so one failing callback does not kill the looper. The decoder callbacks implement call(DecoderState) and the extractor's anonymous callbacks implement run(ExtractorState), so nothing lines up. I am settling on a single Callback interface in the dispatch package whose method is onResult(T). HandlerQueue invokes that method, and every implementer is renamed to it, including DecoderConfigCallback's error callback. Any other implementers probably still need a look.

Separately, start() is final. It starts the thread and then builds the Handler from getLooper(). MediaCodecExtractor wants its own start() that posts reader setup. I am dropping final rather than adding a hook method, because the override only needs to call super.start() first so the handler exists before the post. A test should check that posted work runs onResult on the queue's thread, that a throwing callback reaches uncaughtHandler while later posts still run, and that the extractor's setup runs after start().